Screens across the app reach core resources through per-kind alias imports such as LayoutIds, ViewIds and IntegerIds instead of the ordinary R class. This hides where the identifiers come from and differs from how Android code normally reads. References should use the conventional R form everywhere, with no change in behaviour.

In RecentRadiosFragment, onCreateView inflates LayoutIds.fragmentRecentRadios and looks up progressBar, emptyView and recyclerView through ViewIds. Both names are aliases of com.calteto.core.R.layout and com.calteto.core.R.id. The aliases add a layer of indirection that readers must resolve. Grep for R.layout or R.id misses these uses, and each file can name the aliases differently. I can import com.calteto.core.R once and write R.layout.x and R.id.x. That keeps the origin visible and the fully qualified class in one import. I don't fully qualify every reference because it would be noisy.

This is a mechanical rename. The resource values are the same, so inflation and the view lookups behave as before. The same swap applies in PopularFragment, FavoriteRadioFragment, FavoritePodcastFragment, PodcastListFragment (which also needs R.integer.gridSpanCount) and SearchActivity. I should check that none of these files also imports the app module's own R, because an unqualified R could clash or resolve to the wrong class. A clean build is the main check. A quick smoke test should confirm each screen still inflates and finds its views.